The response-handler base class lives in several places: the HTTP callback in the old http package, a top-level class, and a nested class on the requester. That confuses callers. The status handler for like responses should extend the one shared handler type in the request package, and behave exactly as before.

StatusResponseHandler now extends HttpCallback.ResponseHandler2 from the net.http package. It turns a reply into a ResultCallback call: code 0 with the MyLikeResponse on success, and -1 with a message for every other outcome. The handler base class is being consolidated as ResponseHandler2 nested inside ResponseCallback in the request package. So this class has to switch its import and its superclass to that type. Nothing in the body should change. I only rename the type. I do not add an adapter or keep the old class around, because that would leave two handler hierarchies side by side.

This file uses ResultCallback, not the sociality data ResponseCallback. Importing the request-package ResponseCallback therefore probably causes no name clash here. The other sociality handlers that import both types still need a look. A test should confirm that the class compiles against the new base. It should also confirm that success still yields code 0 with the response and that failures still yield -1 with a message.